The message templates screen, opened from the message settings, does not show the templates a user has saved, even though they are stored. There is also no way to get rid of a template from that screen. Saved templates should appear as a list showing each template's text. Tapping one should ask whether to delete it, and confirming should remove it from the list. Without this, users cannot see or tidy up the automatic messages they send.

Today the fragment reads the "auto_message" preferences under the key "auto_message_" plus the uid, parses them with Gson into modelList, and hands the list to autoMessageAdapter.replace. The data reaches the adapter, but I find no point in the fragment where binding.rvAutoMessage gets a layout manager or the adapter. The RecyclerView is probably never wired up, so nothing renders. The adapter also has a gap: onBindViewHolder sets a click listener on the row but never writes item.content into tvContent. Even a wired-up list would show blank rows, so that binding has to be fixed alongside.

I'll attach a vertical LinearLayoutManager and autoMessageAdapter right after replace. A tap already flows through mOnItemClickListener, so I'll use setOnItemClickListener rather than adding listener logic inside the adapter. Deleting straight on tap would be too easy to trigger by accident, so the click opens showAlertDialog with R.string.chat_delete_message. The positive button is a RemoveItemHandler given the position and the fragment. How that handler removes the item and persists the change still needs a look. The tap hands over the position from holder.adapterPosition, so the handler must act on that index.

A test should store two templates, "Hello" and "Call me", for a known uid. It then opens the screen from MessageManagerActivity and checks that both texts appear in order in rv_auto_message. Next it taps the first row, presses the dialog's positive button and idles the main looper, since the removal may be posted. After that only "Call me" should remain. That pins down the layout wiring, the text binding, the confirmation dialog and the removal by position.